Across the app, Toast messages pass a bare integer, 0 or 1, as the duration instead of the framework's named duration constants. The meaning is unclear to anyone reading the code, and lint and newer SDK annotations flag it as a wrong-type argument, so these calls add warning noise and block stricter checks. Every toast in the stock-check screen and in the related screens (receiving, order search, login, receipt print, stock remark) should state its duration by name. Each message must keep the duration it shows today: short where it was 0, long where it was 1.

In the stock-check POS fragment every Toast.makeText call passes a literal as its third argument. Almost all of them use 0: the prompts "search for a product first" and "quantity field is empty", the bundle-product and link-product notices, "no product found", "save complete", the empty temp-save and empty-BOM messages, the generic query-error toast that shows data.getResult(), and the result toasts in the three async tasks' onPostExecute. The one exception is the NTERROR branch, the network connection error, which passes 1.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the app behaves correctly today. The problem is readability plus tooling. The duration parameter carries a @Duration IntDef annotation, so lint reports bare integers as wrong constants. A reader also has to remember what 0 and 1 mean. The same pattern appears in the other fragments and in ActivityLogin, so I'm fixing it everywhere in one pass rather than one file at a time.

I considered adding a small helper such as showShort or showLong on ManagerFragment, or a static utility. That would reduce repetition, but it changes call shapes across many files. It would also need a decision on context handling, because ActivityLogin uses getApplicationContext() and ActivityLogin.this while the fragments use getActivity(). A helper would add no behaviour. Swapping the literal for the named constant in place is the smallest change that clears the warnings. It leaves message text, context arguments, the .show() calls, and the control flow around them exactly as they are, which keeps the review trivial.

The one thing I must get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message should silently change how long it stays on screen. In this file that means the network-error toast gets LENGTH_LONG and everything else gets LENGTH_SHORT. In the other files the long ones are the "computed" message toasts in the receiving screens, "검색결과가 없습니다." in the 114 handler of FragmentPutStorageE, and the two "input incomplete" toasts in ActivityLogin's catch blocks. FragmentOrderSearch uses the same "no results" text with 0, so it stays short. I'm not normalising durations to match each other, because that would be a behaviour change nobody asked for.

I also need to cover the files not in front of me, probably more fragments with the same habit. A project-wide search for makeText calls whose last argument is a digit literal, and for any variable passed as a duration, should catch the rest. Anything computed rather than literal needs a look to confirm it only ever holds 0 or 1. The strings themselves are unchanged, including the Korean texts and the oneButtonAlert path for errorStr.

There's little runtime behaviour to test, since the constants equal the old literals. The useful check is static: a lint run on the module should report no wrong-constant findings for Toast duration, and a grep for makeText with a numeric final argument should come back empty. If there are UI tests around the stock-check screen, one could assert that the empty-quantity toast still appears when etRealCount is blank and selectedListRow is set. Another could assert that the network-error toast appears when the result is NTERROR, which confirms nothing was rerouted while editing those branches.